The LinkedIn lookup always talks to the live LinkedIn service because the base address is fixed in the request URL. That blocks running it against a stub or staging server in tests and development. The base should be configurable with the "linkedin.api.url" system property and fall back to the usual service when the property is unset. The two synchronous lookups also carry misleading names: one looks up by e-mail, the other by profile URL. The unclearly named response type needs a readable name too.

Today the e-mail lookup is named pickShortestName, although it only fills a ProfileQuery with the e-mails and blocks on execute2. The URL lookup is named searchByKeyword. Response handling casts response.first to an unclearly named type g and calls c() to get the stream, so that code is hard to read. The request URL is a hard-coded string literal followed by "/v1/people", the query string and the fields param. I'll use the parent class's base-URL constant, which reads the system property and falls back to the current host, instead of adding a separate lookup here. That keeps the LinkedIn address in one place, and the Facebook search gets the same treatment. I'll rename the methods to fetchByEmails and searchByName. I'll also switch the cast to org.scribe.model.Response and call getStream(), which matches the Token and Response usage elsewhere.

The constant is static, so it is read when the class loads, and the property has to be set before then. A value ending in a slash would probably give a double slash. Callers of the two renamed methods still need a look and updating. A test should check two things. With no property set, the built URL must be the same as today's. With the property set, the URL must start with the given base followed by "/v1/people". A test should also check that the stream from a Response still reaches ProfileXmlParser.